Several test classes carry their own copy of the same polling helper that waits up to ten seconds for background work. The copies have drifted: only some run the main looper while waiting. We want one shared helper that every test uses, so waits behave the same everywhere.

In this test class, waitFor polls a BooleanSupplier every 10 ms for up to 10 s. It never idles the Robolectric main looper. The copies in LibraryTest and FeedbackTest do idle it on each pass, and the one in StatsTest matches this one. I'll move a single version into a small shared class in the unnamed package. It keeps the 10 s limit and 10 ms sleep and always idles the main looper. Callers here and in the other tests then use Wait.until.

I'm choosing the idling variant as the shared behaviour. It is a superset: running queued main-thread work while polling shouldn't hurt a condition that only needs a background thread. For checkUserExpiry here, the condition waits for pref_ut to move off its old stored value. Extra looper runs could change ordering, so I should confirm the test still sees only one /users/confirm request. This class probably needs an import of unnamed.Wait, and its BooleanSupplier import may become unused.